Logging across the app is split between two helper classes, TLog and Logger, with differing call styles: TLog.log with or without a tag, and Logger.log, Logger.info, Logger.logWithTag and Logger.debug. The same kind of message, such as a refresh or load-more trace, goes through different helpers depending on the screen. We want every screen to log through one shared logging utility. That keeps output consistent and makes logging easier to control and easier to read.

In this bill screen, every log call goes through TLog. The date picker's onDateSet logs the normalized month timestamp with TAG. onRefresh, loadMore and upFetch each log a bare string without a tag. Other screens that do the same thing use Logger, so the same message comes out through different helpers depending on which file runs it. I am moving everything to IntLog. Tagged calls become verboseTag(TAG, …) and untagged ones become verbose(…). That keeps each call's shape: TAG stays where it was used, and no tag is added where there was none. The only other edit here is the import, swapping TLog for IntLog. The control flow, setRefreshing, and the size checks stay exactly as they are.

I could have kept TLog and pointed it at the new class internally, but then the split in names would remain. Renaming at every call site makes the single entry point visible. The sibling screens are migrating the same way, and one BillActivity there maps Logger.info to infoLong, so I need to check which level each old helper really meant. None of the other files shown still import TLog, but I need to check the rest before the old class can go. There is nothing to test for behaviour. It is enough that the build compiles and the messages still appear with the same text and tag.